On the ResponseSharePkg builder, calling setPrompt or setPkgUpload does not simply store the given message. If a non-default value is already present, the new one is merged into it. So calling a setter twice silently combines both values, and a caller cannot replace a prompt or upload wrapper outright. The setters should replace the field. Merging should stay available for message-to-message merges, which need it. Callers expect a setter to overwrite, and the current behaviour produces surprising, mixed data.

Today setPrompt and setPkgUpload both check the field's presence bit, 1 for prompt and 4 for pkgUpload. If the field is already set and is not the default instance, they merge the argument into the existing message instead of assigning it. setRcode, being a scalar, just overwrites, and its doc comment points out the contrast. The merge behaviour is deliberate for the merge-from-message path. When merging another ResponseSharePkg, presence-checked message fields are meant to combine. That path is the only reason the setters carry this logic, so I can't just strip the merge out.

I'll split each setter in two. setPrompt and setPkgUpload become plain assignments: store the value, set the bit, return the builder. The existing merge-or-replace body moves into mergePrompt and mergePkgUpload. The merge-from-message method then calls the merge variants for prompt and pkgUpload and keeps setRcode for the scalar, so merge semantics between messages stay as they are. I could instead have the merge-from-message path inline the merge logic, but separate merge methods are clearer and match the other response builders I'm reworking the same way. The comments that talk about "setters" merging need rewording to say "merge methods".

Edge cases: a merge onto an unset field or a default-instance field still just assigns, and that condition stays unchanged inside the merge methods. Calling setPrompt after a value is present must now fully replace it, even fields the new prompt leaves unset. Tests should pin that down. A second setPrompt or setPkgUpload replaces rather than combines. mergePrompt and mergePkgUpload still combine. Merging one message into another still merges the message fields, while rcode takes the incoming value.